The error handling in the fragment that turns request results into handler messages branches on bare numbers: 9001 and 9002 for the certificate failures, and detail codes such as 1204, 1206, 1207, 1209, 1210, 1212, 1303, 1501 and 1502 for input and verification-code cases. Nothing says what these mean, and the same values are repeated as literals in the HTTP and download code. The code should refer to these errors by readable, shared names that every caller uses. Behaviour must not change at all: the same codes must lead to the same retry targets, toasts and verification-code flow.

Today, when the status code is not 2xx, the fragment fills `msg.obj` based on the code. For -1 it uses the network-connect text. For 9001 and 9002 it deliberately leaves `obj` null, so the retry branch still runs but no toast appears. After that, a switch on `detailCode` sets `msg.arg1`. 1204 and 1206 map to `RETRY_INPUT_PHONE`, 1207 and 1209 to `RETRY_INPUT_EMAIL`, and 1210 and 1212 to `RETRY_INPUT_NICKNAME`. 1501 may first swap in the password-error text when `mIsVerificationShownInLogin` is set, and then deliberately falls through into 1303 and 1502. That shared path downloads the verification icon and sends message 20, then drops into a default that only breaks. None of these numbers explains itself, and the comments describing the fall-through have to spell them out.

I plan to replace each literal with a named constant from a shared `ErrorCode` holder in the util package, next to `ErrorCodeUtil`. The mapping is 9001 to `CERTIFICATE_NOT_YET` and 9002 to `CERTIFICATE_NOT_FOUND`. The detail codes map to `FORMAT_ERROR_PHONE`, `REGISTED_PHONE`, `FORMAT_ERROR_EMAIL`, `REGISTED_EMAIL`, `FORMAT_ERROR_NICKNAME`, `REGISTED_NICKNAME`, `FREQUENT_LOGIN_FAIL`, `NEED_REFRESH_VERIFYCODE` and `NEED_VERIFYCODE`. I could define private constants inside the fragment instead, but the HTTP layer emits the same 9001 and 9002 and also uses 401001, 400 and 404 elsewhere. Keeping one shared holder makes sure the producer and the consumer use the same value. Because these constants sit in `case` labels, they must be compile-time `static final int` values, or the switch will not compile.

The main thing to get right is that nothing changes in behaviour. Every constant must carry exactly the number it replaces. The case order and the missing `break` after `FREQUENT_LOGIN_FAIL` and after the verification-code cases must stay as they are, so the fall-through keeps working. I'll reword the comments to use the new names so they still describe the same flow. The `-1` case and the `code / 100` checks stay literal, because they are sentinels or arithmetic rather than named errors. In the same pass I'll switch `CommonHttpUtils` and the download executor to the shared names, for `LOGGED_OUT_FOR_CLEAR_DATA`, `HTTP_BAD_REQUEST`, `HTTP_RESOURCE_NOT_FOUND` and the two certificate codes.

A test should check each detail code against its `arg1` retry target. It should also confirm that `FREQUENT_LOGIN_FAIL` still sets the password-error text only when the verification view is shown, and still triggers the icon download and message 20. For both certificate codes it should check that `obj` stays null. A quick assertion that each constant equals its old literal would catch any value that slips during the rename.